The CPU list adapter, like several activities in the project, relies on helpers with opaque short names. Its lazy list, its list supplier, its null checks and its drawable lookup all go through classes such as `g6.f_2`, `e7.b_2`, `s6.k_2`, `r6.a_2`, `s6.j_2` and `c0.a_2`. Nobody can tell what these do without tracing them, which makes the adapter hard to review and risky to change. The adapter should express the same behaviour through the standard Kotlin runtime and AndroidX APIs it actually depends on. It must still bind CPU items, fall back to the default background, and reject null arguments as it does today.

Right now `CpuAdapter` holds `cpuList` as an `f_2` built by `e7.b_2.Q(CpuListSupplier.INSTANCE)`. `CpuListSupplier` extends `s6.k_2` and implements `r6.a_2`. From how they are used, these are a lazy holder, a lazy factory, a lambda base class and a zero-argument function interface. The parameter checks in `bind`, `onBindViewHolder` and `onCreateViewHolder` call `s6.j_2.f(value, "name")`. The background drawable comes from `c0.a_2.c.b(context, res)` and is then checked with `s6.j_2.c`. There is also a local `compatInstance` read from `c0.a_2.a` that is never used. The behaviour is fine; the problem is that none of these names says what it does.

I plan to map each one to the API it plainly corresponds to. The holder becomes `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The supplier extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the drawable check becomes `Intrinsics.checkNotNull`. The lookup becomes `ContextCompat.getDrawable`, and the unused `compatInstance` local goes away. I am choosing direct replacement rather than thin wrapper classes with readable names over the old ones. Wrappers would keep two layers to maintain and still hide which library the code depends on. The activity files that hold view bindings and fragments through the same lazy pattern need the same treatment so the project stays consistent. Their fragment transactions should move to `beginTransaction().add(...).commit()`.

I need to keep a few edge cases intact. `ContextCompat.getDrawable` can return null, and the checkNotNull afterwards must keep failing loudly instead of passing null to `setBackground`. The fallback to `R.drawable.shape_clone_type_cpu_use` when `buttonRes` is null must stay. So must the existing behaviour where a missing icon resource leaves a recycled holder's previous icon in place. The lazy list should still resolve to a single mutable `ArrayList` shared by binding and any callers. The supplier's `super(...)` arity probably needs a look, so that it still passes 0 for a no-argument lambda.

A test should check several things. Repeated `cpuList.getValue()` calls return the same empty, mutable list. `onBindViewHolder` binds the item at the given position. `bind` applies the default background when `buttonRes` is null. Passing null for the holder, parent or data throws with the parameter name in the message.